The violation-record screen test checks which texts appear, but it never checks what stays hidden. A row that is not a task should not show its "handled" button. The test should assert that the button is hidden, so that a regression that shows it by mistake gets caught.

Right now the violation test in ViolationTest opens the records screen. It asserts that the expected texts are present, such as "违章记录", "超速行驶" and "已处理", and that ll_tip is visible. Then it taps a photo in the nine-grid of the first row. Every assertion is about something being present. If the adapter wrongly showed btn_handled on the first row, nothing would fail. The same blind spot exists in other tests across the suite, and there I'm adding similar isShown checks on elements that should be hidden, plus one on an element that should be shown.

I'll take the first row from list.layoutManager via findViewByPosition(0). I'll assert that its btn_handled is not shown, with a short comment noting the button is for tasks only. I use isShown instead of comparing visibility to GONE, so the check holds whether the button or one of its parents hides it. This needs an assertFalse import. The assertion goes before the photo tap, while the list is still in its loaded state.